The discover list in FindActivity can go wrong when a reply arrives after a newer request has started. The reply is appended or replaced according to the newer request's mode, and the page counter just steps from wherever it is, so pages repeat or get skipped. Also, the banner's timer thread keeps running after the screen is closed. Each reply should follow its own request, and the timer should stop with the screen.

In the success callback, the choice between appending (MORE) and replacing the list reads `key`, and both branches then do `page++`. `key` is probably a field that each new request overwrites, so a slow reply handled after a fresh load or refresh takes the newer request's mode. `page++` only counts replies, not the page that was asked for. The request already holds its own values in `search_dis` and `page_dis`, probably its parameters captured by the callback. So I branch on `search_dis.equals(MORE)` and set `page = page_dis + 1` in both branches. That ties each result to the request that produced it, and it needs no cancelling of requests or extra bookkeeping. The rest of the branch logic (adapters, foot, pull-load) stays as it is.

The banner loop runs while `isLoop` is true, and nothing clears it, so the thread outlives the activity. I add an `onDestroy` that sets `isLoop = false` before calling super. I make the field `volatile` so the timer thread sees the write from the main thread. A test should start FindActivity, find the new thread running code from FindActivity's inner classes, destroy the activity, and check that the thread ends within a few seconds.